The story start test reads the private contentFits field of TextScreen with its own reflection code, which is clumsy. The shared Emulator helper for reading private fields only finds fields declared on the object's own class. The test should read inherited private fields through that same helper.

StoryStartTest checks that the story text is longer than its view by reading TextScreen's private contentFits. It does this itself, with getDeclaredField, setAccessible and getBoolean, and imports java.lang.reflect.Field for that one check. Emulator already has a get(Object, String) helper that other rule tests use. It can't serve here because it looks the field up on o.getClass(). The story object is probably a subclass of TextScreen, so a field TextScreen declares isn't found on the object's own class.

I'll give Emulator an overload that takes the declaring class as its owner, and have the two-argument version pass o.getClass() to it. That keeps existing callers unchanged. Walking the superclass chain automatically is another option. Naming the owner explicitly is simpler, and it keeps a wrong name from being quietly matched on some ancestor. The test then compares the boxed result with false using assertEquals, and the Field import goes away. The assertion still checks the same thing: contentFits is false, and the scene then moves on to GameScene.